The tag side panel still refers to the document model and toolbar button classes by their old names. The OCR document type is now in the shared document package, and the small square toolbar button class no longer goes by the vague name `Defaults`. Other panels and dialogs (layers, preflight, search, the document frame) are being moved to the new names at the same time. Until the tag panel follows, it does not build against the reorganized code. Its expand, collapse, add-tag, delete and options buttons must look and behave as they do today.

Today the tag panel imports `OcrDocument` from `com.solvalio.engine`. It creates all five of its toolbar buttons through `com.solvalio.pdf.ui.Defaults`, always written out fully qualified and always passed `SidePanelToolbar.BUTTON_SIZE`. Two fields, `expandButton` and `collapseButton`, are declared with that `Defaults` type. The other three, `addTagButton`, `deleteButton` and `optionsButton`, are declared as plain `JButton`. All five getters return `JButton`, so the button class has to be a `JButton` subclass. Each getter then sets a tooltip, a DPI-scaled 16-pixel icon and an action command on its button.

The reason for the work is a package reorganization. `OcrDocument` now belongs in `com.solvalio.document`, the same package `PdfDocumentReader` is already imported from here. The files changing alongside this one import it from there too, whether they used to take it from `docmodel` or `pdfdoc`. The toolbar button now lives as `com.solvalio.pdf.gui.ToolbarButton`, which describes it far better than `Defaults` did. The layers panel, preflight dialog and search panel all switch to it and keep passing the same size or style constants. Leaving the tag panel on the old names would either break the build or keep a stale dependency alive. Either way it would stop the old locations from being retired.

I'll change the one import line. I'll then swap the qualified class name at the two field declarations and the five constructor calls, and leave everything else in each getter alone. The other files add a normal import for `ToolbarButton`. Here I'll keep the fully qualified form the file already uses. That keeps the edit to a straight rename. It also avoids guessing whether a short name would collide with something else in this file's long import list. I'll leave the `JButton`-typed fields as they are, since widening them or narrowing the getters' return types isn't needed for this.

Some things need checking. I'm moving only the `OcrDocument` import. The `com.solvalio.engine` imports of `RegistrationResult`, `OcrUtils` and the text item classes stay put. The layers panel, though, pulls `RegistrationResult` and `OcrUtils` from `com.solvalio.docmodel`. So I need to confirm those classes really still resolve under `engine` for this file, or that a later step handles them. `ToolbarButton` needs a constructor that accepts whatever type `SidePanelToolbar.BUTTON_SIZE` is, just as `Defaults` did.

The document frame also renames `getPDFSource` to `getDataSource` and `getPDFPermissions` to `getPermissions` on its document object. If the tag panel calls either one anywhere, it has to follow. A search of the file will settle that. Any other reference to `Defaults` in this file that I haven't accounted for would also fail to compile once the old class goes, so that search should cover it as well.

A clean compile is the first check. Beyond that, a test should build the panel's toolbar and confirm three things. The expand, collapse, add-tag, delete and options buttons are still created at the side-panel button size. Each keeps its tooltip and its action command (`expandAllCommand`, `collapseAllCommand`, `addNewCommand`, `deleteCommand`, `optionsCommand`). Firing those commands still expands or collapses the tag tree, starts a new tag, deletes the selection and opens the options menu. A quick look at the panel on a high-DPI setup would confirm that the scaled icons still fit the buttons.